Switching to fullscreen in GameWindow fails on X11 systems. There the device reports its display modes with a multi bit depth, so a mode requested with the game's fixed bit depth matches nothing and is rejected. Fullscreen should work on X11 as well as elsewhere.

Right now GameWindow builds the DisplayMode from this.width, this.height and this.bitDepth, with refresh rate 0 so the device picks the rate. It does this before it even fetches the default screen device, and then it calls setFullScreenWindow and setDisplayMode. On X11 the modes are listed with DisplayMode.BIT_DEPTH_MULTI, so a request for a concrete depth probably finds no matching mode and setDisplayMode fails. The way out is to look up the device first and check its current mode. If getBitDepth() returns BIT_DEPTH_MULTI, I request BIT_DEPTH_MULTI as well, and otherwise I keep this.bitDepth.

I would rather not ignore the configured depth across the board, or search getDisplayModes() for a best match. The single check is small and leaves behaviour on other platforms unchanged. Width and height are still forced, so a resolution the device does not offer fails the same way it does today. A test should pin down that a multi-depth device gets a BIT_DEPTH_MULTI mode request and a fixed-depth device gets the configured depth.